Across the app, many methods store a result in a throwaway local variable and then return or pass it on the very next line. In the profile-edit request handling this makes the code noisier to read. I want these redundant temporaries inlined so the code is shorter and clearer, with identical behaviour.

In the profile edit screen's response callback, the code declares `key` as null and then assigns `response` to it. It passes `key` to `RequestEncryptor.decrypt` and never uses it again. The `getParams` override also stores the result of `RequestEncryptor.encryptParams(params)` in `encryptedParams` only so it can return it on the next line. Neither temporary adds meaning, and the `key` name is misleading because the value is the response body, not a key. So I pass `response` straight to `decrypt` and return the `encryptParams` call directly. The comments about the encrypted body and the encrypted form map stay as they are.

This is a pure refactor. The values, the call order and the exception paths inside the try block are unchanged, so there are no new edge cases. The same redundant-local pattern appears in other classes, such as the `getParams` overrides in GetStartedActivity and the amount formatting in AllAccountsFragment, and those get the same treatment. There is no behaviour to pin down in a new test. Existing request and response handling should keep passing unchanged.